Several Compose content functions in the streaming screens copy `Composer.Empty` and `Unit.INSTANCE` into local variables at the top of `invoke`, with names like `empty`, `emptySlot` and `unit`. Every remember check and every return then goes through these aliases. This makes it harder to see that each check tests the composer's never-written sentinel, and that each branch returns the unit value. The goal is for these functions to read plainly, with the sentinel and unit value named directly where they are used. Behaviour, the order of remembered slots, and the updater codes must stay exactly as they are.

In `SceneContent.invoke`, the method begins by capturing `Unit.INSTANCE` into `unit` and `Composer.Empty` into `empty`, alongside other locals such as `nodeFactory`, `modifier`, `extra`, `source` and `state`. Further down there are two branches. The anti-drop settings branch remembers six `SettingsUpdater` instances with codes 2 through 7 and one `SaveAction`. The default overlay branch remembers seven `OverlayFieldUpdater` instances with codes 0 through 6. Every one of these uses the same test: if `changedN`, or the remembered value equals `empty`, build a new value and store it with `updateRememberedValue`. Both branches end with `return unit`.

The aliases are the problem. Each is a rename of a well-known constant, and the name `empty` says nothing about what it is: the value `rememberedValue()` returns for a slot that has never been written. Anyone reading one of these checks has to scroll back to the top of a long method to confirm that `empty` really is `Composer.Empty` and not some local default. `unit` has the same issue. The same pattern appears in `AccountLinkContent` (`empty`, `unit`), `IngestPanel` (`emptySlot`) and `StreamingScreens` (`empty`). A comment in `IngestPanel` even mentions `emptySlot` by name, so that comment has to be updated to say `Composer.Empty`.

I'm going to delete the alias declarations and refer to `Composer.Empty` and `Unit.INSTANCE` inline at each use. I considered the alternative of keeping the locals and giving them better names, such as `neverWritten`. That still leaves a level of indirection, and it doesn't match the files that already spell the sentinel out in comments. `IngestPanel` keeps its `unitValue` local. It doesn't appear in this task's edits, so I'll leave it unless it turns out to be trivially unused.

On semantics: both values are static singletons, so reading them at the point of use instead of at method entry compares against the same reference. No evaluation order is affected, because reading a static field has no side effects that could interleave with composer calls. The sequence of `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls must stay exactly as it is. Those calls are positional in the slot table, and the existing comments warn that they must not be reordered or made conditional outside a group. I'm only changing expressions inside the conditions, not the calls around them. The byte codes passed to `SettingsUpdater` and `OverlayFieldUpdater` stay unchanged. `AccountLinkContent` case 3, where the setter is built only on first composition with no changed-check, keeps that behaviour and only swaps the comparison. Its `result` variable still starts as null on the no-branch paths and becomes `Unit.INSTANCE` on the normal path.

After the edit I need to check that no other reference to the removed locals remains in each method, otherwise the file won't compile. I also want to check that the imports of `Unit` and `Composer` are still used, which they will be through the qualified references. Several other files probably follow the same pattern and should be swept the same way for consistency.

For tests, a composition test per screen should confirm that a first composition creates each updater once, and that recomposing with unchanged `settings` or `overlayAction` reuses the remembered instances. Changing the tracked state should rebuild them. Each field should still dispatch to the correct updater code, so that editing the offline timeout, for example, still updates that field and not a neighbouring one. The content lambdas should still return `Unit.INSTANCE`.